In BotComboSettings, the price calculation for a combo leg keeps the sum of the other legs' values in a local named `loth`. That name says nothing about what it holds. Rename it so readers can see it is the total value of the other legs, with no change in behaviour.

Inside the pprice calculation for a combo leg, the code streams over `cs.getSettings()`. It filters out the items whose ticker equals `cis.getTicker()` and sums the value of the remaining items. Per the existing comments, shorts are valued at bid and longs at ask. That sum is held in `loth`. It is then subtracted from `cs.getFinalTarget()`, divided by `cis.getShares()`, and scaled to the instrument's price step with HALF_UP. The abbreviation is unclear, and the comment above it is the only hint to its meaning.

I rename the variable to `otherLegsValue`, which matches the filter, and update its single use in the `setPprice` expression. Nothing else depends on this local, so no other code needs to change, and the arithmetic, rounding and filtering stay identical. Because this is a pure rename, no new test is needed. Any existing test of the leg price calculation should still pass unchanged.